Several activities build their root LinearLayout in code and then give it plain ViewGroup layout params right after setContentView. The window's content container probably expects its own params type, so these screens may crash on first layout. Each should open normally, with its root filling the window.

Today onCreate calls setContentView(linearLayout0) and then setLayoutParams with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. That replaces the params setContentView installed. The view's parent is the window's content container, which is probably a FrameLayout. Setting params directly skips the conversion addView would do. When the FrameLayout measures or lays out its child, it probably casts those params to FrameLayout.LayoutParams, which would throw. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT sizes, so the size and the vertical orientation stay the same.

I could drop the call, since setContentView already makes the root full size. But keeping the call with the right type is the smallest consistent fix across all the activities with this pattern. This file probably needs a FrameLayout import, which I still need to check. The same fix goes into the other activities, and the WidgetWallActivity4 comment about "plain ViewGroup" params needs rewording. A test should launch each activity, get through the first layout pass without an exception, and check that the root fills the window.